The news card binding wrapper no longer compiles against the current design and profile libraries. The top navigation view now exposes its content, title text handler and small-title line limit as properties. TitleViewItem and ListContent have changed their parameters. The list view reaches its RecyclerView through a property. ListFactory is no longer available. The news card toolbar has to keep working as before: an empty toolbar, the logo for SBIS content, or the lead recipient with a hidden-recipient counter and subheader, one line each. The item decoration must also still be removed when it is no longer needed.

Today NewsCardViewBinding drives the toolbar through setter methods: setContent, setTitleTextHandler and setSmallTitleMaxLines. It builds the lead recipient as TitleViewItem(subtitle = name) and wraps it with ListFactory::listOf. It passes counter and header to ListContent. When the bottom background decoration has to go, it calls removeItemDecoration directly on newsListView. Those names belong to APIs that have since changed, so the file has to follow the libraries rather than the other way round.

The generated NewsFragmentNewsCardBinding types newsToolbar as SbisTopNavigationView and newsListView as NewsListView. NewsListView is probably not a RecyclerView itself. The repost fragment already reaches through newsListView.recyclerView, so I remove the decoration the same way. That also matches where the decoration is presumably added, but the add branch still needs a look to confirm it uses the same recyclerView. For the toolbar I use the content, titleTextHandler and smallTitleMaxLines properties, the way InterviewDetailsFragment now assigns content and uses backBtn. The decision logic stays untouched. A null view model gives EmptyContent and an early return. isSbisContent gives the Logo. Otherwise recipients go through takeUnless isNullOrEmpty, so an empty list falls back to the plain title. The factory's initial EmptyContent assignment becomes a property write too.

For the recipient item, TitleViewItem now needs a PersonData as its first argument and takes the name as subTitleText. I pass a default PersonData(), since the toolbar only shows the name here and we have no person data for a recipient string. That default is worth checking: it may make the title view render a placeholder avatar. ListFactory goes away in favour of the standard listOf. ListContent's counter becomes hiddenItemCount and header becomes title. The arithmetic stays hiddenRecipientsCount plus size minus one, so three recipients with two hidden still give four.

One alternative is a small adapter layer that keeps the old method names. That would hide the library change and add indirection for a single caller. Writing against the new API directly is simpler, and it is what the sibling fragments are already doing.

The edge cases stay as they are. The titleTextHandler is null for the plain-title path and a list-content handler with the counter prefix for the recipient path. Because it is assigned every time, switching from recipients back to no recipients clears the handler. The early return for a null view model still skips the handler and the max-lines settings. The max-lines setting and subtitleView?.maxLines stay at 1. Other callers of the old toolbar and list APIs need the same migration; the repost constructor and interview details fragments are part of that, and others probably are too.

A test should pin down four things. A null model gives EmptyContent. isSbisContent gives Logo. A non-empty recipient list gives SmallTitleListContent whose single item carries the first name, with hiddenItemCount equal to hidden + size − 1 and title equal to subHeader or empty. An empty list gives no text handler. The test should also check that disabling the bottom decoration removes it from the inner RecyclerView and nulls the field.